The hotkey editor has no test coverage in the screens tests. After a hotkey is saved, opening "Add hotkey" again must show a blank form, and opening the saved hotkey must show its own key and modifiers. Neither visit should pick up the other's leftover state.

ScreensTest drives the settings, events and about screens from the home menu through the screen record. It uses run for commands, await for asynchronous results and activity.composer.find for what is on screen. Nothing exercises the hotkey editor. A likely regression there is a form whose state survives between visits. A new hotkey could open prefilled with the last saved key and modifiers, or editing could show a stale form instead of the chosen hotkey. I still need to confirm how the editor builds its form, but a test pins the expected behaviour either way. I am only adding a test and updating the class comment to mention the editor.

I drive it the way a user would, not by instantiating the editor directly, because the screen record is where state would leak. The test adds a hotkey by typing "q" into the Key field, ticking Ctrl and saving, then awaits the "Ctrl+Q" entry. Opening "Add hotkey" again must give an empty Key value and an unticked "[ ] Ctrl". After going back and clicking "Ctrl+Q", I await the editor's "Ctrl+Q" field, then check that Key reads "q" and "[x] Ctrl" is ticked. This covers both the new path and the edit path.